When the loan details fail to load in HR_LoanDetails, the screen fails silently. It shows leftover or half-built rows and gives the user no hint that anything went wrong. A failed load should instead leave the list empty and tell the user that the loan details could not be loaded.

The load clears list_loan and then parses the result. A null result is turned into the text "null", which JSONObject rejects. That failure, a missing key or an unparsable amount all drop into an empty catch. By then list_loan may hold only the rows added before the failure, and the adapter is not refreshed. So the ListView can show a partial list that no longer matches its data, and the user learns nothing. I want the catch to clear list_loan again so no partial rows survive, and to show a short Toast saying the loan details could not be loaded.

After the try/catch I call notifyDataSetChanged on adapter_listview whenever it is non-null, so both outcomes bring the view in line with list_loan. The null check matters because on a first load that fails, the adapter has probably never been created. I'll leave the happy path's own adapter setup alone. A test should feed a null result and a malformed body, then check that the list is empty and the toast appears.